In AddressView, the checkbox click handler and the row click handler each copy the checkbox state into a throwaway local before passing it to updateDefaultAddress. The extra variable adds noise. Pass the state directly, without changing what gets sent.

Right now both paths read cbSetAuto.isChecked() into a local called result and then call updateDefaultAddress(result). The first path is the OnClickListener on cbSetAuto. The second is the row branch of the shared click listener, which first flips the checkbox with setChecked(!cbSetAuto.isChecked()). The local is used once and carries no meaning of its own. In the row branch it could even suggest that the value is captured before the toggle, which is false.

I'll inline the call in both places. The order stays the same: the toggle still happens first and the state is read after it, so the existing comment about "the new checked state" remains true. No behaviour changes, so nothing else in the class has to move. I'm doing the same cleanup of single-use locals in the other dialogs and views. Any test should pin down that a row tap and a direct checkbox tap both pass the post-toggle checked state to updateDefaultAddress.